The shipment detail screen's data binding class does not line up with the data binding library or with the rest of our code. It overrides and calls methods by short names whose meaning is unclear, so it does not build against the real ViewDataBinding API. It imports helper, toolbar and shipment types we no longer use, and reads model fields directly instead of through accessors. The class should build and behave like a standard generated binding: lifecycle, invalidation, pending checks and field changes should work, and the toolbar include should be wired in. The shipment should also be settable by variable id, the way our other bindings are.

Right now the constructor wires the toolbar include by assigning `toolbarBinding.q = this` and forces a first bind with `v0()`. The class overrides `B0`, `t0`, `v0`, `y0` and `q0`, and calls `a0(7)` and `super.A0()` from `setShipment`. None of these names say what they do. The behaviour is clear from the bodies, though. `v0` sets `dirtyFlags` to 4 and invalidates the toolbar. `t0` reports pending work from either binding. `y0` dispatches local field 0 to the toolbar handler. `q0` reads the shipment and writes the text views when `(dirtyFlags & 0x6L) != 0`. These are the standard ViewDataBinding hooks, so I am naming them as the library does: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `setContainedBinding` and `executePendingBindings`. `@Override` only compiles against names that actually exist on the base class.

I could leave the short names and add thin wrappers that forward to the library methods. I won't, because the overrides are the whole point. The framework calls `executeBindings` and `onFieldChange`, not `q0` or `y0`, so a wrapper layer would never be invoked. The signature also has to match the library exactly. `y0` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`, so I have to reorder the parameters and not just rename the method. `sIncludes.a(...)` likewise becomes `setIncludes(index, layoutNames, indexes, layoutIds)`, with the string array moved to second position.

The literal `7` passed for the change notice is fragile. The won-items binding passes `5` for its own shipment variable, so the raw ids are already inconsistent across files. Using `BR.shipment` removes that risk. The same constant lets me add `setVariable`: when the id is `BR.shipment` it casts to the shipment view model, calls `setShipment` and returns true, and for any other id it returns false. Generic code can then set the variable by id.

The types need to be brought in line too. The toolbar include becomes `ToolbarLayoutBinding`, which the sibling shipment binding already uses for the same include. The shipment type becomes `ShipmentViewModel`. Text goes through `TextViewBindingAdapter.setText` instead of the old `BindingAdapters`. Field reads become getters: `getShipment`, `getUpdatedAt`, `getTrackingNumber`, `getId`, `getShippedBoxes` and `getWonPrizes`. A few things still need a look. Those getters must exist on the view model and the models. `ShipmentListBinding2` must declare `toolbarInclude` with the new type and accept it in its constructor. `BR` must define `shipment`. The other binding classes are being moved the same way, and they should stay consistent with this one.

The bind logic itself should not change. The item count text is still written only when the model is non-null, so the old text stays otherwise. The count is still the total of `wonPrizes` sizes across all shipped boxes. The toolbar's pending bindings still run after this binding's own views. The 0x1, 0x2 and 0x4 flag meanings stay as documented in the flag mapping and the `invalidateAll` comment.

Tests should pin down these behaviours:
- `setVariable` with `BR.shipment` returns true and stores the shipment; any other id returns false.
- `invalidateAll` also invalidates the toolbar.
- `hasPendingBindings` returns true when only the toolbar has pending work.
- After setting a shipment and executing bindings, the order id, tracking number, shipment count, date and summed item count views hold the expected values.
- With no model present, the item count text is left untouched.